When the ending screen is destroyed early, for example by rotation or by the system, its timer thread keeps running for the rest of its roughly 60 seconds. It posts texts to a dead screen and then tries to leave it. Destroying the screen should stop that clock.

Act_Final starts a thread `t` that loops 300 times, sleeping 200 ms each step. It posts texts at certain steps, and once the loop ends it runs the code that leaves the screen. onDestroy only removes the banner, so the thread outlives the activity. Interrupting it would not help today, because the catch for InterruptedException around sleep(200) is empty. The interrupt would be swallowed and the loop would carry on.

My fix is to call t.interrupt() in onDestroy and return from the catch. That way an interrupted run ends without reaching the exit code after the loop. Returning matters more than breaking out of the loop, since breaking would still fall through to the leave-the-screen code. I also update the Javadoc and the onDestroy comment. For the test, I build and set up an Act_Final, destroy it, join `t` with a 2000 ms bound, and assert the thread is no longer alive. After that, the existing full ending run still has to pass.